The camera open callbacks (opened, closed, disconnected, error) still push camera state through a home-grown state holder and a few in-house logging and formatting helpers. The coordinator is moving to standard kotlinx coroutine state flows, so anything collecting the camera state should get ordinary StateFlow behaviour. Update these callbacks to match. Keep their behaviour the same: same states in the same order, same log text, same cleanup. Also, the camera_name and camera_app annotations on the open-camera performance marker should carry the app-defined camera name and app package name.

Today each device callback builds a CameraState value and hands it to StateFlow2.updateState(null, newState, cameraCoordinator.cameraStateMutable). onClosed publishes CameraState$Closed, onDisconnected publishes CameraState$Disconnected, and onOpened publishes CameraState$Opened once the preview size and openedCameraFeatures are settled. Logging uses StringFormatHelper.logWithValue and joinInt, plus LogMessageFormatter.logValue in onOpened. What the leading null passed to updateState does is unclear to me. At every call site here it is null, so I read each call as a plain "set the current value".

The coordinator is changing cameraStateMutable to a kotlinx MutableStateFlow and exposing cameraStateFlow through FlowKt.asStateFlow. Once that lands, the StateFlow2 calls here won't compile against the field type. The direct replacement is stateFlow2.setValue(newState). I could reach for update or compareAndSet, but nothing here reads the old value or needs a conditional write, so plain setValue matches what the old calls seem to do. I'll keep the local variable name stateFlow2 so the edit stays narrow.

Ordering matters, and I mean to keep it. The comment in onClosed says the Closed state and the observer notice go out before cameraDevice and currentCameraFeatures are cleared, so reactions still see the old values. So setValue must stay before CameraCoordinator.notifyObservers and before the nulling, in both onClosed and onDisconnected. onDisconnected also clears currentCameraId, and that has to stay. onError keeps passing -1 to reportCameraError, with the framework code only in the message, and it still closes the device. Its message text, "onError " + cameraId + ", error: " + code, should come out the same through the replacement joinInt.

One behavioural edge: MutableStateFlow drops a value equal to the current one. Say two Closed states with the same id arrive back to back. If CameraState$Closed has value equality, collectors of cameraStateFlow would see only one. This probably doesn't matter, since observers are still notified directly through notifyObservers on every call. Still, it's worth checking whether any collector counts emissions. The old helper's dedup behaviour is something I'd want to confirm rather than assume.

The logging helpers are moving too. StringFormatHelper's logWithValue and joinInt now live on ExceptionMessages, and LogMessageFormatter.logValue becomes ArrayBitUtils.logObjectBuilt with the same arguments. Those are import and call-site swaps with no change in output intended. For the performance marker, the camera_name and camera_app annotations should read the app-defined info on CameraFeatures: cameraName and appPackageName instead of getCameraInfo().displayName and appName. They should keep falling back to null when cameraFeaturesById has no entry for the id. Other callers of StateFlow2, StringFormatHelper and LogMessageFormatter elsewhere in the project still need a look before those helpers can go.

A test should open a camera against a fake device and check that cameraStateFlow.value becomes Opened(id). It should then trigger onClosed and check that, at the moment observers are notified, the flow already holds Closed(id) and cameraDevice is still non-null. A disconnect test should check for Disconnected(id) and a cleared currentCameraId. A marker test should check that camera_name and camera_app carry the app-defined values, and null for an unknown id.